After a connect, the connect event, the metrics counter and the model fetch sit until the periodic telemetry upload runs, which can be up to 15 minutes later, or never if the app closes first. A connect's outcome should reach the backend right away, without the caller waiting on the network, and the telemetry test should check that the connect itself triggers these uploads.

Today `recordConnectEvent` records the connect through `ConnectionEventLogger`, enqueues it and returns. Nothing uploads it until the periodic upload, which runs every 15 minutes off the main thread. That is why the test has to call `vm.uploadTelemetry()` itself before it can read `/client/ac-events`. I want the connect to start the uploads. At the end of `recordConnectEvent` I'll launch `uploadTelemetry()` in the view model's scope (`ViewModelScopes.scopeOf(this)`) on `Dispatchers.IO` and wrap it in `runCatching`. A failed upload must not break the connect path, and the caller, which is not a suspend function, should not block on the network. Making `recordConnectEvent` suspend and await the upload would push that wait onto every caller. Each upload keeps its own pace, and an empty queue or missing metrics simply has nothing to send. I'll update the KDoc to say the uploads follow.

The test changes with it. It still waits, while `AcModelCache.gate` is locked, for an upload started by an earlier test's view model to finish. Only after that does it record the connect, so that the upload it waits on is the one the connect starts. It no longer calls `uploadTelemetry`. Instead it polls, up to 100 times at 50 ms, until `AcModelCache.pair` is set and both `/client/metrics` and `/client/ac-events` have arrived. It should pin down the event's `node_id` "de-fra-1" and outcome "ok", a `connect_ok` counter of at least 1, the "ac4" engine from the model request, and model version 4 read from `AcModelCache.pair`.